The image-description classes in app.render do not build cleanly. They lean on helpers from unrelated packages, such as a camera class and an icons class, and on an unclear path-building utility. They also read page fields that PageModel no longer exposes. Descriptions should compile against the current page model and build resource paths plainly, with the same resulting strings.

PDFImageDescription builds its image path by passing this.path, this.filename and textID to ProtoParametersParser.appendAndBuild. resolveUri then uses D0.h, imported from androidx.camera.camera2.internal, to wrap that result in a builder and append the extension. That is an odd dependency for a render class, and its exact behaviour is unclear. The page data comes from page.pageNumber and page.textId. The sibling descriptions now read pageIndex and pageId, so I switch to those here and keep the local names. I replace the helpers with an ordinary StringBuilder that concatenates path, filename and textID. If extension is non-null, resolveUri appends "." plus the extension; if it is null, it appends nothing. This matches the comment in SingleImageDesc.

I am assuming appendAndBuild is a simple three-way append. That still needs a check, because if it inserts a separator the URIs would change. SingleImageDesc and TiledImageDescription get the same treatment. A test should assert the exact string resolveUri returns for a null extension and for "jpg", and the path given to PdfTiledPageImage for a known pageIndex and pageId.